On the confirm-details screen, the sub-district dropdown gains duplicate entries whenever sub-districts are loaded again, because old labels are never removed. Also, the previously chosen sub-district should be preselected in the spinner the user actually sees, so each reload shows one clean list with the right default.

Right now populateSubDistricts stores districtResponse in subDistricts, hides the loader and appends every sub_district label to outletNames. It never empties that list first, so a second response stacks its labels after the earlier ones. The spinner's entries then no longer line up with subDistricts indexes, and the index i found by matching against the "sub_district" extra can point at the wrong label. I'll clear outletNames just before the loop. Clearing keeps the existing list object, which probably matters if an adapter holds a reference to it, so I prefer it over building a new list. That still needs a check. The preselection also calls setSelection on th.spinnerSubDistrictAlt. I'll switch it to subDistrictSpinner, which should be the spinner this function fills.

Some edge cases remain. An empty response now leaves the list empty, where before stale entries stayed. If no name matches the extra, nothing is selected. Names match by string, and the first match wins. Tests should call the function twice and check that outletNames holds only the second response's labels. They should also check that subDistrictSpinner lands on the index of the matching extra.